The e-mail template tester ignores the template's main query and the parameter typed into it. Every template gives one preview e-mail with its `##TAG###` placeholders left raw. Attachment texts go out unfilled, and a query that returns a stored file is not used as the attachment.

The tester should work the way the SMS templates already do. It should run the main query with the parameter and produce one e-mail per returned row, with tags filled from that row or from the named queries. The preview should link to the owner and default to the owner's e-mail. It should then be storable, so a user can check a template against real data before scheduling it.

Today `countEmailAttachmentsDataFromEmailTemplates` returns the number of templates. `getEmailAttachmentsDataListFromEmailTemplatesNumbered` builds one e-mail per template with `getEmailFromEmptyTemplate` and numbers it from 1. Each attachment gets the template's raw name and `getContent().getBytes()` in the platform charset. `topQueryParamValue` is accepted and never used, and nothing resolves a tag, so the tester can only show the template as typed.

SMS templates already do this work in `SmsTemplateEJB`, which has its own `templateRows` over a `DataSource` and its own `replaceTags`. Copying that into the e-mail bean would give two copies to keep in step. I move the logic into `QueryDBEJB` as `getTemplateRows`, `fillTemplateTags` and `getTemplateTagValue`, and point both template beans at it.

The shared version also lets a template's value be a `##Name###` tag that names a stored active query rather than raw SQL. A tag in the text resolves from the row's column of that name if there is one. Otherwise it uses the first value of the named query, run with the row's first value. The SMS side then only swaps calls.

In the e-mail bean, each template yields one e-mail per row. If the query returns nothing, the template still yields one e-mail built from an empty row, so nothing disappears silently. The count method must agree with the list, so it adds `max(1, rows)` per template. That runs the main query twice per tester refresh, which I accept.

Sender, receiver, CC, BCC, subject and content are all filled, and `tekst` mirrors the filled content. The row's first value, if it is a number, is tried as a `Kupci` id. When it finds an owner, the e-mail gets `kupciId`, and an empty receiver falls back to the owner's e-mail. A non-numeric or unmatched first value simply links no owner.

Attachment names are filled and trimmed. An attachment whose whole content is a single `##TAG###` may resolve to a `byte[]` or a `Blob`. In that case the attachment is those bytes, so a query can hand back a stored file. Otherwise the filled text is encoded in UTF-8 rather than the platform default, and null content stays null. A `SQLException` while reading the Blob becomes an `IllegalStateException`.

Numbering changes too. The index now starts at 0 because the tester reads the list by position. The tester's table keys its rows by `idEmail`, and a preview has no stored id. So each preview gets a distinct negative id, `-1 - index`. This needs a look in `EmailsEJB` to make sure such an id is treated as a new record on save rather than looked up.

A test should persist a main query that returns two rows (ID and NAME). It should also persist a second query that doubles `:ID`, and a template with `##Greeting###` as its value, `Hi ##NAME###` as subject and content using both tags. It should then pin down several things:
- the count and the list size are both 2;
- subjects and content are filled per row, including the doubled id from the named query;
- indices are 0 and 1 with negative ids;
- storing a preview creates a new e-mail.

The existing SMS tests should keep passing against the moved logic.